When someone picks a file from the gallery that the content resolver reports no type for, the new-post screen crashes or closes instead of staying open. The file and the post text are lost, and the user has to start over. Picking an untyped file should leave the composer open, and the post should go out with whatever text the user typed. A regression test should cover this, using a fake gallery that returns no type for a file without a known extension. The existing fake should still report "image/png" for .png files and "video/mp4" for .mp4 files.

In CreateTileActivity's gallery result handling, the extension comes from mimeTypeMap.getExtensionFromMimeType(contentResolver.getType(...)). Then mimeType.equalsIgnoreCase is called against "jpg", "jpeg" and "png". When the provider returns null for the type, the extension is probably null too, and that call throws. That kills the activity in the middle of the pick. The fix is to put the literal first, as in "jpg".equalsIgnoreCase(mimeType). Then a null extension fails every image comparison and goes to the existing else branch, videoCaptured(), the same path any non-image already takes. I could add an explicit null check, or reject the pick outright. Either would change behaviour for other unknown types, so I keep the existing rule that anything not jpg, jpeg or png is treated as a video.

Once an untyped file reaches the video path, other weak spots there matter more. setupPlayer builds a new player without releasing an existing one, so it should release any old player first. onDestroy should also release the player and clear the field. In the copy into the public directory, the streams are closed by hand and leak if the copy throws. fileUri is also re-pointed to the copy even after a FileNotFoundException or IOException. Try-with-resources fixes the leak, and returning from both catch blocks means fileUri only moves after a successful copy. I'll update the comment to say so.

For the test, the fake Gallery provider's getType must return null for names that are neither .mp4 nor .png, and keep its current answers for those two. The test writes 64 bytes to a cache file named "route" and delivers it through the gallery pick. It asserts the composer is not finishing, then types "Route for Sunday", submits, and waits for that text to appear in the feed's first row.